Cell values are substituted incorrectly when building a table cell's title and onClick script. A referenced value containing "$" or "\" corrupts the title or makes rendering fail. In onClick, a reference like $A1 also rewrites the start of $A10. A token at the very end of a string passed through replaceToken is dropped instead of replaced. Each reference should be replaced by exactly its own cell's value, taken literally, wherever it appears. Reports that show or link real data depend on this.

Three places in TableCell do substitution, and each has a separate flaw. The title loop calls replaceAll on "{$name}" and passes the cell value as the replacement string. A "$" or "\" in the value is then read as a group reference or an escape, so the value is mangled or an exception is thrown. The braces make the pattern unambiguous, so I only need a literal String.replace here. I also drop the comment that describes the old interpreted behaviour.

onClick has the opposite problem. It already uses a literal replace of "$" plus the field name, which means $A1 also matches the prefix of $A10. I switch to replaceAll with Pattern.quote around the name and a negative lookahead (?!\w), so a reference matches only when it is not followed by a word character. Because this is a regex again, the escapeJs output has to go through Matcher.quoteReplacement. Otherwise a "$" in the data would break it the same way the title does.

replaceToken splits on the token and rejoins the pieces with the replacement. String.split drops trailing empty strings, so a token at the end of the string disappears instead of being replaced. Passing a limit of -1 keeps those empty pieces. The token is still treated as a regex by split; I am leaving that unchanged here, so callers that pass metacharacters still need a look. Tests should pin down four cases: a title whose referenced value contains "$" and "\", onClick with both $A1 and $A10 present, an escaped value containing "$", and a token at the end of the string.